The UI code declares its own callback interfaces for lambdas: ThreeArgFunction for three-argument composable content, Callback for no-argument actions, and BoolCallback for one-argument handlers. The standard Kotlin function types cover the same ground. Keeping parallel types means every lambda class and every composable signature uses a private vocabulary, and these lambdas cannot be passed directly to code that expects ordinary function types. The UI layer should use the standard zero-, one- and three-argument function types throughout, with no change in what the game or settings screens do.

ComposeLambda is a single class that runs different composable bodies depending on its kind byte. It implements ThreeArgFunction. Inside those bodies, remembered lambdas get cast before they are handed on. StateLambda and ViewModelLambda instances are cast to Callback when passed to GameOverlay.TopBar, MenuDialog, TutorialDialog and ScreenHeader. SettingsLambda and OptionLambda instances are cast to BoolCallback when passed to SettingsRows.ColourRow, SwitchRow, OptionSelector and SlidingTimeRow. Kind 2 also reads its second field as a BoolCallback named onSelect.

The problem is that these homegrown interfaces duplicate kotlin.jvm.functions.Function0, Function1 and Function3. Every receiving signature is typed against them, so the whole UI layer is tied to those names. Despite its name, BoolCallback also carries handlers that get an index (OptionSelector) or a millisecond value (SlidingTimeRow). So it really is a general one-argument function, and Function1 describes that more honestly.

I will replace them at every point where they are declared or consumed, rather than adding adapters or making the old interfaces extend the Kotlin ones. An adapter layer would keep both vocabularies alive, and a subtype relationship would still leave every signature naming the private type. In ComposeLambda that means implementing Function3 instead of ThreeArgFunction and importing Function0, Function1 and Function3. Each Callback cast becomes Function0 and each BoolCallback cast becomes Function1, including the kind 2 onSelect field. The invoke method's shape does not change, because it already takes three Object arguments.

This is a cross-file change, and the casts only hold if the callees and the lambda classes agree. GameOverlay's ScreenHeader, TopBar, MenuDialog and TutorialDialog have to take Function0, and ScreenHeader's actions slot has to take Function3. SettingsRows' four row functions have to take Function1. DialogContent, TutorialContent and ArrowInput switch their interfaces and fields the same way. The lambda classes this file constructs also have to implement the matching Kotlin interfaces, or the casts will fail at runtime rather than at compile time. That applies to StateLambda, ViewModelLambda, SettingsLambda and OptionLambda, and those still need a look. Any class that implements both the zero- and one-argument types, like ArrowInput, needs both invoke overloads. Once nothing references ThreeArgFunction, Callback or BoolCallback, those interfaces can go. I should search the project for remaining uses before deleting them.

The main edge case is Compose internals: Dialogs.Dialog and Inputs.toggleable receive these objects, and they probably already expect Kotlin function types. Changing the parameter types should therefore remove implicit mismatches rather than create new ones. The remember keys and the changed flags such as 48, 54 and 3126 stay exactly as they are. The types only change at the JVM level and do not affect slot identity or the groups.

For tests, the main check is a full compile followed by exercising each screen. Opening the in-game menu and dismissing it should toggle menuOpen through the StateLambda. The tutorial dismiss should still reach the view model. Each settings row should still deliver its value: the colour picks for both sides, the direction-marks switch, the mode, grey-stone, points and first-move selectors, and the preview, last-move, sliding time, vibration and screen switches. A test that invokes each remembered lambda through the Kotlin function type would catch a lambda class that was missed.